The friends IQ provider no longer compiles against the XMPP library the project now builds with: the stanza's serialization method takes an argument. Parsing must keep returning the same FriendsIQ results so friend queries keep working.

In FriendsIQProvider, both parsing branches (the "query" one and the one before it) read to the end of the element, build a debug string from iq.toXML(), discard it, and return the parsed iq. The comment says this text is not logged. The library update that came with the other files probably changed toXML to take an enclosing namespace, so the no-argument call no longer resolves. MatchExIQProvider has the same pattern and needs the same fix.

I am passing null, which should mean "no enclosing namespace". Here the IQ is top-level and the output is only a throwaway debug string, so nothing observable depends on namespace handling. Removing the dead StringBuilder would also be reasonable. I am keeping it, with only the call updated, so the change stays small and the two providers stay alike. A test should parse a sample query element and check that the same FriendsIQ comes back and that toXML(null) does not throw during parsing.